Three ad behaviours are wrong today. An app-open ad stays available after it has been shown, so the same ad can be shown again until its 4-hour window ends. It should be used up by one show, and the next load should fetch a fresh one. Showing a banner a second time, in a different container, does not cleanly move it to the new container. Finally, when every configured weight is zero, picking an ad throws a NoSuchElementException. It should simply yield no ad, as an empty list does, so callers such as getInterAd do not crash.

In OpAdGG.show I call counter.onShow() and show the held appOpenAd. I never clear it, and the class comment says this is on purpose: the same ad stays available until its 4-hour window closes. An app-open ad is meant to be shown once, so I'll null appOpenAd before showing it. Then isAvailable() goes false and the next loadAd() really loads again. I'll also reword the class comment to say the ad is usable until it is shown. The test loads, idles the main looper and shows. It then checks isAvailable() is false, loads again, idles, and checks the load count for "300501:GG" is 2, which proves a second fetch happened.

In Ad.selectAd, selectIndexBy throws NoSuchElementException when every ratio is zero, first at the group level and then at the type_ratio level inside the chosen group. I'd rather not rewrite selectIndexBy's contract, since other callers may rely on it; that still needs a look. Instead I'll wrap both picks in selectAd and map the exception to null, the same result an empty list gives. getInterAd probably goes through selectAd, so it should return null too rather than throw. The test covers both calls: one where the group ratios are zero, and one getInterAd call with a single position whose second weight is zero.

For banners, a view can only have one parent, so showing BannerAdGG's view in a second container has to detach it from the first. Otherwise adding it probably fails or leaves it stuck in the old container. The test shows into one FrameLayout, then another. It expects the first to be empty and the second's first child to be getAdView(). The slot-level test adds a similar case. After a further load and show into the same container, the container still holds exactly one child, so the new ad takes the old one's place instead of stacking on top. I still need to check how the slot clears its container.